Tests that click the same button in quick succession start failing for no reason of their own. A click from the previous test is still remembered, so the next test's first click counts as "too fast" and is dropped. Each test should start with a fresh click-throttle state.

The shared reset in AppTestSupport already clears static state between tests: ImInitializer's connected flag, the CountDownUtil listeners and its running flag. ClickUtil's static lastClickTime is never reset, though. The clock starts again with each test, so a timestamp left over from an earlier test can land close to, or ahead of, the new test's first click. ClickUtil then probably treats that click as a double-tap and swallows it. This makes results depend on the order in which tests run.

I will zero lastClickTime in the same reset. ClickUtil offers no setter for this, and I would rather not add a test-only hook to the library, so I will use reflection on the private static field. If that field is ever renamed, I want a loud failure, not silent flakiness, so any ReflectiveOperationException gets rethrown as an AssertionError. A test should click the same throttled view first thing in two consecutive tests and expect both clicks to act.